While the Wi-Fi setup wizard connects to a device, its loading indicators and greeting handling are wired to separate progress channels. As a result, the screens watching the connection status and error state never see the handshake or connection attempts in progress. The device's greeting also goes through a side path instead of reaching the wizard. The wizard should get the greeting directly, so it can send the device its config. Handshake and attempt progress should show up on the same status and error streams the UI already observes.

Right now WifiConnectThread posts the greeting-read and config-sent notifications as RunnableDispatch on context.handshakeProgress, and the attempt notification on context.attemptProgress. Once the channel is registered and hadConnection is set, the greeting goes to the main thread through a TaskDispatcher(this, 1, greeting). The wizard, however, follows the handshake on statusSubject, because sendConfig marks that subject loading. It follows attempts on errorSubject, because startConnectAttempts marks that one loading. So the progress updates land on subjects that nobody tied to those loading states, and the greeting never arrives where the config send is triggered. I'll send NOTIFY_GREETING_READ and NOTIFY_CONFIG_SENT to statusSubject and NOTIFY_ATTEMPT to errorSubject, keeping the same values 1/0/0. I'll also replace the TaskDispatcher post with a main-handler lambda that calls statusSubject.setSuccess(greeting).

Everything stays on context.mainHandler, and the greeting is still posted only after registration and hadConnection. That ordering is the thing I must keep. I'm not changing the 30-second timeout or the completion handling. I still need to check whether handshakeProgress, attemptProgress and the greeting-handling branch of TaskDispatcher are used anywhere else; if not, they can probably go. A test should confirm three things. Receiving a greeting results in statusSubject success carrying that greeting, and this happens on the main thread after hadConnection is true. Config-sent and greeting-read updates reach statusSubject. Attempt updates reach errorSubject.